ProcessSelectFragment builds several fragment transactions, and each one spells out the full package-qualified AndroidX transaction type inline. Each one also names its local variable "ntransaction", a name whose meaning is unclear. The result is noisy, inconsistent with how the rest of the file refers to AndroidX classes, and harder to read than it needs to be. I want these navigation blocks to read cleanly, using the normal imported type name and a plain, self-explanatory variable name. Behaviour must not change: the same fragments replace the same container, with the same back-stack entries, as before.

Right now ProcessSelectFragment opens a fragment transaction in four places: when moving to CancelServiceFragment, when showing the route fragment with the "caso" argument set to "view", when opening the fragment that gets the subcategory and name arguments, and when moving to RouteControlFragment. Each site declares its variable as androidx.fragment.app.FragmentTransaction and calls it ntransaction. The file already imports androidx.fragment.app.Fragment and androidx.cardview.widget.CardView, so the fully qualified name only makes these blocks longer. It was probably left over from an earlier package migration. The "n" prefix on the variable also has no clear meaning.

The fix is to import androidx.fragment.app.FragmentTransaction once at the top and use the short type name at every site. I also want to rename the local to transaction. I could instead factor the repeated begin/replace/commit sequence into a helper. But the four sites do not behave alike. Two add to the back stack with AppConstants.processFragmentTag. The route view adds to the back stack with null, and it calls addToBackStack before replace rather than after. The RouteControlFragment path adds nothing to the back stack at all. A helper would need parameters for all of that, which is a larger change than a readability cleanup. So I'll keep each block's calls exactly as they are, in the same order, with the same arguments. The replace target stays R.id.fragment_container, and getFragmentManager() is still the source.

Before adding the import I need to check that nothing else in the file is called FragmentTransaction. A framework android.app.FragmentTransaction import, for example, would make the simple name ambiguous. The four locals are each scoped inside their own method or anonymous listener, so reusing the name transaction in each is fine. I also need to confirm no outer field with that name gets shadowed. ReportFragment has the same kind of noise with BottomSheetDialog, so I'll import com.google.android.material.bottomsheet.BottomSheetDialog there and shorten both dialog declarations.

There is no behaviour to test beyond compiling. If anything should be pinned down, it is navigation. Tapping each entry point should still show the expected fragment. Pressing back from the cancel, route-view and subcategory screens should return to this fragment. The RouteControlFragment transition should still leave no back-stack entry behind.